The player's command listener no longer matches the player implementation contract. The implementation interface that players expose has new method names for init, play, resume, pause, stop, restart, release and seek. The owner also reports events to listeners through a different entry point. As a result, the message handler for codes 0 to 7 no longer lines up with either. Each command code should again reach the implementation step its code stands for. The one-time first-play event after auto-start should still reach listeners. Without this, players cannot be driven from their command thread at all.

Today the listener switches on msg.what. For code 0 it calls initImpl on the implementation, if there is one. Codes 1 and 2 first unpause the proxy, then call playImpl or resumeImpl. If autoStart is set, they clear it and dispatch a FIRST_PLAY PlayerEvent through dispatchPlayerEvent, carrying the implementation when it is a GenericPlayer and null otherwise. Code 3 pauses the proxy and calls pauseImpl. Codes 4 and 5 call stopImpl and restartImpl. Code 6 unboxes msg.obj into releaseImpl. Code 7 calls seekImpl only when the owner is not ready or has no proxy; otherwise it goes through seekProxy. The Implementation interface now declares differently named methods, so none of these calls match it any more.

The new names are unclear; several read like lifecycle callbacks rather than commands. I go by the doc comments on each method rather than by the names. onStarted is init, onFailed is play, and onReleased is resume. onPrepared is pause, onStopped is stop, and onCompleted is restart. setLooping is release, where true drops the player for good. seekToPosition takes the seek position. Mapping by name would send play to something that looks like an error hook, so the comments are the only reliable guide. For events, the owner probably exposes attachData(PlayerData) from DefaultPlayerImplementationInterface. PlayerEvent extends PlayerData, so the FIRST_PLAY event can go through attachData unchanged in content.

I keep everything else as it is: the null check on the implementation for code 0, the proxy pause and unpause, the autoStart reset before dispatch, and the early returns. In code 6 a null obj still throws when unboxed, and code 7 still requires an Object[] of SeekData then Boolean. The proxy branch in code 7 still calls seekProxy with resumePlaying. Every Implementation class and any other caller of the old names will need to move to the new methods as well; I still need to check which ones exist.

A test should send each code to a mock implementation and check that exactly the documented method runs, with code 6 passing its Boolean through. With autoStart set, code 1 or 2 should fire FIRST_PLAY once via attachData, carrying the player or null, and a second play should not fire it. Code 7 should seek the implementation directly when the owner is not ready and use the proxy otherwise.